In the discover/all fragment, when one of the three section requests (stars, songs, selected courses) returns a response that cannot be parsed, the failure is silently swallowed. Nothing is reported or handled. Separately, tapping one of the "all" links crashes if no more-listener has been set. Parse failures should go through the normal error handling, and taps without a listener should do nothing.

Each success callback in FoundAllFragment parses the response, fills its list (gdxyList, haogeList, haokeList) and calls the matching init method, all inside a try block. The catch blocks are empty. A malformed body, or a null somewhere in the getResult().getResultData() chain, therefore leaves the section blank and nobody ever learns why. The callback already has an onError(call, response, e) path, and I want parse exceptions to go through it too, so they are handled the same way as network failures. I prefer that to adding new logging or toasts in each catch. I still need to check that onError in this callback is safe to call from inside onSuccess and does not assume a failed response.

onViewClicked calls methods such as haoxingxy() on morelistener without checking it, so a tap before the listener is assigned throws a NullPointerException. An early return when morelistener is null is enough, because there is nothing sensible to do without a listener. A test should feed each request a malformed payload and assert that the error path runs. It should also click gdxyall, haogeall and haokeall with no listener set and assert that nothing crashes.